The category video list has two failure gaps. When the server answers with something that is not JSON, the screen keeps its "Loading..." dialog up and never offers retry, so the user is stuck. When loading a further page fails and the user taps retry, the page that failed should be requested again. Both paths need tests so that failures always leave the user a working way back.

In VideoListActivity the response handler catches JSONException and IllegalStateException but only prints the stack trace. The progress dialog stays open and retryLayout stays hidden, so a body that fails to parse, such as an image served at the list URL, leaves a dead screen. I am making that catch show the retry layout and dismiss the dialog, as the network error path probably already does. While I am there, the next-link checks use get("next") != null. That test does not cleanly tell a null link from a real one, so isNull("next") expresses the intent. loadVideos clears videoList, but retry probably goes through it, and it keeps loadedCount and lastLoadedUrl from the earlier attempt. That stale state may stop the failed page from being fetched again, so I reset both there.

Two tests pin this down. The first points AppController.videoListUrl at a non-JSON file, opens the list, and asserts that tapToretrying is shown and the progress dialog is not showing. The second opens "Love", notes the server's port, and stops the server. It waits until a further-page load fails and retry appears, starts a fresh StandInServer on the same port, taps retry, and waits for "Love&page=2" to be requested exactly once. Restarting on the same port keeps the stored URLs valid. Asserting "exactly once" catches both a missing request and a duplicate one. MainActivity has the same parse catch, so it gets the same treatment and a matching test.